When a car is booked, the address lookup for its location blocks the main thread, which can stall the UI while the geocoder waits on the network. The lookup should not freeze the booking screen. The map-jobs test should also keep passing once the address arrives later.

Right now BookingAddressPresenter calls Geocoder.getFromLocation on the caller's thread. That is probably the main thread, and the call can wait on the network. Once it returns, the presenter shows the address or the not-found message, and it shows the divider only when showDivider and addressFound are both true. I want the lookup to run on a plain background Thread. The UI work should be posted back through mSharedPropertyAddress.post, so the view is touched only on its own thread. The IOException handling, the empty-list-as-not-found rule and the divider condition should stay exactly as they are.

Because the address now arrives asynchronously, the booking test in MapJobsTest can reach its assertions while shared_property_address still reads the determing_car_address placeholder. Its "the booking" await already checks that button_rent is shown and that shared_property_distance is non-empty. It should also wait until the address text is no longer that placeholder, so the test pins down that the lookup has finished before the checks run.